Our view-binding classes and at least one adapter look up view IDs through R.id_2 or R.IdRes instead of the standard R.id class. These names are unclear. Code that uses them does not line up with the rest of the project, and it risks failing to resolve against the normal generated resources.

Every view ID reference, including those in comments, should go through R.id. The lookup order and the "Missing required view with ID" error must behave exactly as they do now. This matters so the app builds against one consistent resource class and stays maintainable.

In ItemSignProductCardBinding, bind walks the child views inside a labelled missingId block. It sets id before each findChildViewById call and breaks out as soon as a lookup returns null, starting with ll_reason and ending with tv_sign_count. Because id still holds the last ID tried, the code after the block calls getResources().getResourceName(id). It then throws a NullPointerException whose message names the absent view. The only problem is where those IDs come from. Each one is read as R.id_2.something, and the nearby example comment also says R.id_2.tv_edit. Why the references go through id_2 is unclear. The rest of the resource model expects R.id, so this is the part to fix.

I could keep id_2 and make it an alias of R.id, but then two names would exist for the same IDs. The same drift would spread further, and the Kotlin adapter already does this by importing R.IdRes. Pointing every reference straight at R.id is simpler and matches how the rest of the project resolves resources. I will leave the control flow, the order of lookups, the view types and the exception text exactly as they are. Only the qualifier changes.

The same edit has to go through the other binding classes: ItemShangpintobCardBinding, ActPartSignListViewBinding, ItemUnusual02Binding (which uses R.IdRes) and PopIncrementServiceApplyMaintainceBinding. SpareModifyAdapter also needs it. There the com.belralor.csp.R.IdRes import goes away and every IdRes.x becomes R.id.x. Comments that quote R.id_2 should say R.id, so the worked examples still match the code. Other files probably use the same pattern, so I should search the project for any remaining id_2 or IdRes uses. The error path is a detail worth keeping in mind. getResourceName only gives a useful name if id is a real resource ID, so every lookup must resolve to an existing entry under R.id.

A test should inflate the item layout with all children present and check that bind returns a binding whose fields are the expected views. A second test should remove one child, for example tv_edit, while ll_reason through tv_count stay present. It should assert that a NullPointerException is thrown and that its message contains the tv_edit resource name. That shows the first missing view in lookup order is still the one reported.